When MainActivity or ActMain is destroyed, the receiver it registers for the home "navigation" broadcast probably stays registered with the application. That leaks the destroyed activity and can let stale instances react to later broadcasts. Both activities should release that receiver when they are destroyed.

Both main activities register a receiver for the "navigation" intent so the home screen can react to navigation requests. It looks like nothing unregisters it on destroy. That is the likely fix: unregister in onDestroy, matching where it is registered. Probably it is registered through the application context, so the unregister has to go through the same context, and it must not throw if registration never happened. I still need to check where registration sits in each activity before I settle on its counterpart.

To pin this down I want one test per activity. Each drives the activity through setup, pause, stop and destroy, then asserts that the application shadow has no receiver for a new Intent("navigation"). In MainActivityTest I build a fresh controller after TestSupport.server(), which needs the RuntimeEnvironment import. ActMainTest can reuse its existing controller.